Customer-credit fields never resolve to a real widget. The factory reads the field's label HTML where it should read its declared type, so the type check never matches. The factory should pick its controller from the content's type, consistent with the other field factories.

Right now CustomerCreditFieldFactory.createField pulls the type string from parseContent().getLabelHtml(). The warning it logs when that value is null already talks about the required key "type", so the intent is plainly to read the type. As written, any field that has a label gets its label text compared against type names, and a field with a type but no label falls back to an empty string that the comments say never matches. I am switching both the null check and the assignment to getType(). FieldWidgetFactory has the same mistake and gets the same fix. Its leading comment still says the type comes from getLabelHtml, so that comment probably needs updating too.

At the same time the factories move from FieldFactoryBase to the new BaseFormFieldFactory. That base takes the TicketView in its constructor and exposes it as ticketView. The super(view) call here fits it unchanged, but any use of the old mView in the unseen parts of this class needs checking. A test should build a field whose type is a credit type and whose label differs, and assert that the matching controller comes back. It should also cover a null type, which should log the warning and take the fallback path.